The HMS push manager is harder to read than it needs to be. The token result callback is a class named `a`, which tells a reader nothing about its job. The brand constants call `toLowerCase()` on literals that are fixed at compile time. The device-support check keeps a mutable flag only so it can return it. I want this cleaned up so the code says what it does, and runtime behaviour must not change: device detection, the token request and the logging all stay as they are.

Today `HmsPushManager` declares `HONOR` and `HUAWEI` as `"honor".toLowerCase()` and `"Huawei".toLowerCase()`. These always produce "honor" and "huawei", so I can write them as plain lowercase literals. The comparison in `checkHWDevice` still lowercases `Build.BRAND` and matches it against these constants, so "HUAWEI" and "Honor" brands keep matching. One small difference is that the literals become compile-time constants and may be inlined by other classes that read them. Since the values don't change, that doesn't matter here.

In `onConnected`, after the second `isConnected()` check, the manager passes `new a(this)` to `getToken(...).setResultCallback`. The class `a` only logs the token request status, because the token itself comes in through the push service broadcast. I'm renaming it to `TokenResultCallback`, along with its constructor, and updating this call site. I could fold it into an anonymous inner class, but a named top-level class keeps the doc comment and stays easy to find. Other references to `a` probably don't exist, but I still need to search the project for them. Proguard or manifest entries that might name the class also need a look.

`checkHWDevice` sets `isSupported = false`, flips it to true when all three conditions hold, and then returns it. I can return the conjunction directly: `packageInfo != null && packageInfo.versionCode >= 20401300 && emuiApiLevel > 9`. The thresholds stay exactly the same, including the `>=` on the version code and the strict `> 9` on the EMUI level. The early return for non-Huawei/Honor brands and the catch-all returning false also stay unchanged.

A test should pin `checkHWDevice` results for these cases:
- a matching brand with the version code at exactly 20401300
- the EMUI level at 9 versus 10
- a null package
- a non-matching brand